ChannelFlowSink still refers to Phaser.COROUTINE_SUSPENDED, Encoder and OverflowPolicy, while the rest of the flow code is moving to CoroutineSingletons, Composable and BufferOverflow. The sink needs to use the same types as everything around it, so that it compiles against them and fuses with other flow operators. Its behaviour must not change.

Right now run delegates to channel.run and then always returns Phaser.COROUTINE_SUSPENDED, whatever the channel returned. fuse takes an Encoder and an OverflowPolicy. It returns this unchanged in two cases: when cancelled is 0 or 1, or exactly -2, with DROP_OLDEST; or when cancelled is 0 or -3 with SUSPEND. Any other combination gets wrapped in a FlowOperator. The rest of the flow layer is probably already using CoroutineSingletons, Composable and BufferOverflow, so this class drifts from the interfaces it sits on. I'll switch the suspended marker and the two parameter types over. The boundaries of the condition stay exactly as they are, and only the enum qualifier changes.

The fuse signature has to match FlowPredicate and Fusable, so those interfaces still need a check. So do the FlowOperator constructor that gets the arguments passed on, and any callers that still hand in the old types. A test should confirm that run still returns the suspended marker. It should also check that fuse returns this for, say, cancelled values 1 and -2 with DROP_OLDEST, and for -3 with SUSPEND. It should check that it wraps for 2 with DROP_OLDEST and for 1 with SUSPEND.